The RocketMQ push consumers, starting with JmsSysLogConsumer, are started when their beans are created but are never stopped. When the application context closes or redeploys, they keep running. Each consumer should shut down cleanly with its bean, so nodes leave their consumer groups and release client resources on the way out.

Today startConsumer, annotated @PostConstruct, builds a DefaultMQPushConsumer in a local variable for the fixed group "rocketmqSysLogGroup". It sets the name server address and clustering mode, then starts it. Once the method returns, nothing holds a reference, so nothing can ever call shutdown. On context close the client's threads and broker registration probably linger, and other nodes in the clustering group may wait to rebalance queues. The same pattern repeats in the other consumer classes, so they all need the same fix.

I'll promote the local variable to a private field, assign it in startConsumer, and add a @PreDestroy method that calls consumer.shutdown(). This mirrors the existing @PostConstruct style, so I don't need a separate lifecycle interface or a registry of consumers. One edge case: if startConsumer fails after the field is set, the bean isn't created, so destroy probably won't run. A test should check that closing the context invokes shutdown on the consumer.